The null checks in the adapter call single-letter helpers on Intrinsics, such as Intrinsics.h and Intrinsics.g. Their names say nothing about what is being checked, so a reader cannot tell at a glance that a parameter or an expression value is being guarded. The same pattern shows up in several other classes. I want these calls to use names that state their purpose, with no change in behaviour, so the code is easier to read and review and matches the rest of the codebase as it gets cleaned up.

In this adapter, createViewHolder, bindViewHolder, the ContinueLearningViewHolder constructor, handleClick and bind all start by passing their arguments to Intrinsics.h together with the parameter name. The constructor also passes the result of ContinueLearningBinding.bind(view) to Intrinsics.g with the text "bind(view)". Going by the argument strings, h guards a parameter and g guards the value of an expression. The names themselves carry none of that, which is the whole problem.

My fix is to rename each call, not to drop the checks or replace them with hand-written null tests. Intrinsics.h becomes checkNotNullParameter and Intrinsics.g becomes checkNotNullExpressionValue. The same message strings are kept, including "this$0" in handleClick and "bind(view)", so any failure text stays exactly as it is now. Deleting the checks would change what happens when a null arrives. Writing my own tests would scatter a second style of check across the code. Renaming keeps the behaviour and the call sites just as they are.

Other classes use the same letters, so the rename has to be done everywhere at once, or the codebase ends up with two names for one check:
- In SimpleItemAdapter, SaveableStateViewModel, LiveDetailFragment and ViewTreeScanner, h and g get the same treatment.
- In CourseOfInterestActivity, Intrinsics.y is called with "binding" where the property is still null, so it reads as throwUninitializedPropertyAccessException.
- In LiveDetailFragment, Intrinsics.e becomes checkNotNull, and CollectionsKt.P0 on the presenters list reads as toMutableList, which also needs the import added there.

I still need to confirm that Intrinsics and CollectionsKt actually provide these names, and search for any remaining single-letter calls. No logic changes, so a build plus the existing adapter tests should be enough. It is worth one test that passing null into bind still throws with the "item" name in the message.